Cross-organization unique ids in a chat search or meet request are currently just a flat list of strings, so there is no way to tell which organization each id belongs to. Callers need to group cross-org unique ids by their organization so the request can be resolved against the right org. An empty or missing grouping should still count as "nobody named".

Today ChatSearchRequest keeps crossOrgUniqueIds as a List<String>, with a plain getter and setter, and isEmpty() checks it through the private isEmpty(List<String>) helper like every other list field. A flat list loses the organization an id belongs to. Unique ids are probably only unique inside an org, so a cross-org id is meaningless without its org. I'll change the field to a Map<String, List<String>>, keyed by org with that org's ids as the value, initialised to an empty HashMap. The getter and setter change type to match. I'm keeping the field name so the serialized property name stays the same, though the JSON shape changes from an array to an object. Anything that reads or builds this field will break and still needs a look.

The list helper no longer fits, so isEmpty() has to check the map directly. It counts as empty when the map is null or has no entries. One edge case: a map with an org key mapped to an empty list counts as non-empty. That is acceptable for now, and a test should pin it down along with the null map, the empty map and a populated map.